The timeout loader can report a single load round twice, or report a stale round after a new one has begun. The timeout callback, the completion check, the fallback check and reset run on different threads without coordination. A timer that fires just as every source finishes, or just after a reset, can produce a duplicate or wrong result. Each round should be reported exactly once.

Right now `onTimeout` logs `timeoutMessage` and sets `timedOut` before posting its reporting task. The intent is that any later `tryComplete` or `shouldFallback` sees the flag and backs off. But none of these methods, nor `reset`, is synchronized. A check of `allDone() && !timedOut` in `tryComplete` can interleave with the timer setting the flag, so both paths may report. A timer that fires after `tryComplete` or `shouldFallback` has already ended the round, with its cancel racing the fire, still logs and posts a timeout. `reset` can also swap values underneath any of them.

I make all four methods synchronized on the loader instance. That is enough because the shared state is just the timer, `timedOut`, the loaded flag and the per-source values. In `onTimeout` I also return early when `timer` is null. I'm inferring that `cancelTimer` nulls the field, which still needs a look, and `reset` probably must clear or re-arm it consistently. A test should race completion against timeout and check that exactly one report happens. It should also check that a timeout arriving after completion logs nothing.